The red packet gold coin result dialog runs its countdown through a timer class and callback interface whose names, `abstract_` and `assert_` under the `const_.abstract_.abstract_` package, say nothing about what they do. Their method names, `finally__3`, `for__3` and `goto__3`, are just as unclear. Other dialogs in the app use a differently named countdown helper. This dialog should use the same shared countdown helper as the rest of the app, so that its timer code reads plainly and stays consistent. Behaviour must not change: after the countdown the close button appears, and both buttons still stop the timer and dismiss.

The dialog builds `mTimer` as `abstract_(4000, 1000)`. In `setCountDownTimerSupport` it registers an `assert_` object through `finally__3`. That object leaves `onTick` and `onCancel` empty and makes the close ImageView visible in `onFinish`. The timer then starts through `for__3`. The close icon and the withdrawal text both hide the close icon, call `listener?.check(bean)`, call `goto__3()` on the timer and dismiss. Judging by how the calls are used, `finally__3` registers the callback, `for__3` starts the timer and `goto__3` stops it. The names themselves don't show that, so the code is hard to follow.

The project is moving its countdown users onto one helper in `countdown.timer.support`. Its `CountDownHelper` takes the same two durations and has `setCallback`, `start` and `stop`. `CountDownCallback` is an interface with `onTick`, `onFinish` and `onCancel`. `RedPacketResultDialog` and `RedPacketGoldCoinWithdrawalDialog` move from the same `const_` classes at the same time. Several other dialogs and `BecomeLiterateTreasureActivity` change their imports to this package as well. I could leave the odd classes here and wrap them, but that keeps two timer APIs alive. Switching this dialog straight to the shared helper is the smaller and clearer step.

The mapping is one for one: the constructor keeps 4000 and 1000, `finally__3` becomes `setCallback`, `for__3` becomes `start`, and `goto__3` becomes `stop`. The anonymous callback becomes `object : CountDownCallback` without constructor parentheses, because it is an interface. The order stays the same: the callback is registered before `start`, so `onFinish` can't fire before anything is listening. The comments that name `goto__3`, `finally__3` and `for__3` need rewording so they don't point to methods that no longer exist. One thing needs a check: whether `stop` triggers `onCancel` or anything else the old `goto__3` didn't. Since `onCancel` is empty here, it probably doesn't matter.

A test should show that after about four seconds the close ImageView becomes visible. Tapping either button before then should report `bean` (0 if no award came back), stop the timer and dismiss, with no `onFinish` running later on a dismissed dialog.